Two security-label checks in DataCenterManager end their conditions with a redundant "&& true", and one has a comment pointing this out. This is harmless noise that makes readers wonder about intent. Remove it without changing when a label is built or passed on.

In the method that builds an XSPolicyLabel, the condition requires policyType, policyName and resLabel to be non-null and non-empty, then ends with "&& true". A comment admits this does not change the result. The VM path has the same pattern: it checks getPolicyType, getPolicyName and getVmLabel for null and empty, then ends with "&& true", before joining them as "type:name:label". Since x && true equals x, dropping the tail changes nothing. I also shorten the first comment to say only that all three parts must be non-null and non-empty.

I keep the explicit null checks and the equals("") calls. Switching to a helper or isEmpty would be a bigger edit for a pure cleanup. Evaluation order, and therefore short-circuiting before the equals calls, stays the same. A test could confirm that a blank or null part still gives no label, and that three valid parts still give one.